Transfer partners get mixed up between tracks. The transferring unit is stored on the shared transfer-state value, so all tracks in the same state report the same unit. Cancelling or rejecting one track's transfer can then message the wrong controller. Each track should keep its own transferring unit.

Right now the XTRANSF menu item reads the unit with track.getTransferState().getTransferingUnit() for both cases. For TRANSFER_OUT it sends a cancel, and for TRANSFER_IN it sends a rejection. TransferState is an enum, so every track in TRANSFER_OUT shares one field. Whichever track last set that unit wins, and the cancel or rejection can go to another controller. The existing reset in XROF also shows the problem: it sets the state to NONE first, so it clears the unit on the NONE constant and leaves the old state's unit stale.

I'm moving the unit onto Track as its own field, with a getter and setter, and switching every reader and writer to it. That covers this menu item, XROF, TransferTrackFunction, TransferTrackAction and the FSD listener. Keeping the field on the enum and clearing it more carefully would not help, because the enum constant is still shared.

A test should put two tracks in TRANSFER_OUT with different units. Cancelling one should send the cancel to that track's own unit. It should also leave the other track's unit unchanged.